Tapping a video row, its checkbox image, or its menu button while that row is being removed or rebound can crash the app. At that moment the holder has no valid adapter position, and the click handler still tries to fetch the item at that position. Such a click should do nothing: no crash, no toggled selection, no menu. This matters because taps during list updates, for example right after a deletion, are common.

The three click branches in ActionClickListener2 each look up the item with adapter.items.get(videoViewHolder.getBindingAdapterPosition()). The first is the row click that toggles selected when selectionMode is on. The second is the image click that toggles selected. The third is the menu click that calls adapter.listener.onItemMenuClick(view, item). During a removal or rebind, getBindingAdapterPosition() returns NO_POSITION, which is -1. A position can also probably be stale and fall past the end of the list. Either way, get throws an index exception.

I'll replace each lookup with CollectionsKt.getOrNull and return early when the result is null. That one call covers both a negative index and one past the end. Comparing only against NO_POSITION would miss the stale case. The early return sits before any state change, so selected is never flipped, the image is not redrawn, and the menu listener is not called. I want the same guard in all three branches so none of them is left able to crash.

Other listeners in the project that index adapter.items by the holder's position probably have the same problem and need a check. A test should click each target on a holder whose position is NO_POSITION, and again with an index past the end. It should assert that nothing throws, no item's selected changes, and onItemMenuClick is never invoked.